The frame-building code for writing articles, chip cards, departments, payments, currencies and Wi-Fi data no longer compiles against the current model classes. Their optional attributes are now nullable mutable properties, and a couple of property names changed (the card's EAN checksum flag, for one). Please bring this file back in line so the library builds again, without changing what goes on the wire. Optional fields must still be left out of the frame when they are null and sent as they are when set. Prices must still be scaled by the configured number of decimal places.

Today the write functions follow one pattern for optional model attributes: `if (x.field != null) addField('K', x.field)`. For articles that covers fields D through P, including the price, which goes through `intToDouble(article.price, digitAfterComa)`. Departments use it for c, d, t and u, payments for X and r through u, currencies for N, and the Wi-Fi data for the password on H. Mandatory fields such as PLU, name, number and rate are added unconditionally. The pattern only compiles if the compiler narrows each property to its non-null type after the check.

That narrowing no longer happens. The model properties are probably now declared as nullable `var`s on classes the compiler cannot prove stable. A smart cast on a mutable property of another object is refused, because the value could in principle change between the check and the read. So every one of these checked reads is still nullable where a non-null type is expected: as the `addField` argument, as the `intToDouble` argument, or as the receiver of `.value`. The card writer has a separate break: the flag it reads as `eANCheckSumEnable` is now exposed as `EANCheckSumEnable`, so that reference has to follow the new name. The translator that reads frames back is being updated the same way, to the `is`-prefixed boolean names such as `isPack`, `isOrderPrinter` and `isOverReceipt`. Here I only need the read sides for the department and payment flags, and those already use `is` names.

The fix I want is the smallest one that keeps the code's visible shape. I keep each explicit null check and assert non-null at the use site with `!!`. The obvious alternative is `x.field?.let { addField('K', it) }`. It reads the property once and avoids the double access, and I would consider it if this were new code. But the file's comments describe the "sent only when non-null" rule right next to these `if` lines. Keeping the `if` form leaves that rule obvious to anyone comparing it with the translator's `hasSubField` checks, and it keeps the edit mechanical across about two dozen lines. For the payment kind the assertion goes before `.value`. For the price it goes on the argument to `intToDouble`, so the call stays the same top-level function.

The edge case worth naming is the window between check and read. If some other thread set a field to null after the `if` passed, `!!` would throw instead of silently sending nothing. These builders run synchronously on a model object the caller just handed over, so I don't expect that in practice. It is still a difference from what `let` would do, and the reason I don't treat the choice as purely cosmetic.

The byte-level output must not move at all. Null fields stay absent, non-null fields keep their letters and order, and the price conversion is unchanged. Nothing about the mandatory fields changes. I still need to check that the other call sites compile against the renamed model properties, since this file is not the only consumer.

A test should build each of these frames twice. Once with all optional attributes null, to confirm the optional subfields are absent. Once with all of them set, to confirm the letters and values, including a price scaled for a non-default `digitAfterComa` and the payment kind's numeric value. A chip-card frame should also confirm that field F carries the EAN checksum flag.